KeyValueEntity's accessors carry single-letter names (a, b, e, f), so anyone reading or calling the class cannot tell which method sets or reads the key and which handles the value. The entity should expose clearly named key/value accessors that make its behaviour obvious without changing it.

Right now getKey() delegates to f() and getValue() to b(). The setters are e() for the key and a() for the value, and the constructor stores through e() and a(). The behaviour is fine, but the names say nothing. Its doc comment has to spell out that e() and a() are the same accessors getKey and getValue read back. I'll rename them to setKey/key and setValue/value, point getKey, getValue, the constructor and the comment at the new names, and leave the fields and null checks alone.

I'm keeping separate key() and value() methods instead of folding them into getKey/getValue, because other code may depend on that extra accessor layer. That needs a look. Because this is a RealmObject, I should also check whether any proxy or other caller still uses the old letters. A test should confirm that the constructor's inputs come back unchanged through getKey and getValue.